When the runnable tries each parse URL to resolve a media play entity, it creates its own fresh HTTP client. These requests should go through the app's shared HTTP client, so they get the same configuration as other network calls and don't spin up extra connection pools and threads on every run.

Right now the runnable in i_2 creates a new OkHttpClient each time it runs. It then loops over the list of parse URLs, appends the second value to each, runs a blocking call and parses the body with JsonParser. A new client each time means a new connection pool and dispatcher per run. It also ignores whatever timeouts, interceptors or headers the app sets on the shared client. The app already uses OkHttpUtils, so the simplest fix is to take the client from OkHttpUtils.getInstance().getOkHttpClient(). Building a local singleton would only copy that setup and could drift from it.

The loop and the try-with-resources that closes each Response stay as they are. I need to add the OkHttpUtils import, and OkHttpUtils should probably be initialised before this runnable runs. The shared client's timeouts may differ from the defaults, so a slow parse URL could now fail sooner or later than before. A test should check that requests go through the shared client and that parsing still works.